The IndexActivity navigation test checks each menu button's intent only by the target class name. That passes even when the target screen is not declared in the manifest and would crash on a real device. The test should fail when a button's destination cannot actually be launched.

In the loop over the index buttons, the test clicks each one and takes the next started activity from the Robolectric shadow. It then checks that the component class name equals screens[i].getName() and that the pending transition animations are alphanimation_in and hold. None of this asks whether the intent could be launched. If an activity class exists but has no manifest entry, startActivity would throw ActivityNotFoundException at runtime, yet this test would stay green.

The smallest fix is a further assertion in the same loop: ask act.getPackageManager().resolveActivity(started, 0) for the intent and assertNotNull on the result. That way every button's target is checked with no new test method. Robolectric's package manager is probably built from the merged manifest, so a missing declaration should come back as null. I still need to confirm that the test config points at the right manifest. Otherwise the check could fail for every screen or mean nothing. Only the assertNotNull import is needed.